The swipe hint animation points the wrong way for two of the swipe directions. In the swipe dialog, rotation codes 3 and 4 (probably the sideways swipes) show frames that are halved and cropped but never turned, so the hand animates the wrong way. Only code 0 is adjusted, by a vertical flip. The frames for 3 and 4 should be turned toward their swipe so the hint shows the gesture the user has to make. The swipe view needs the same fix.

Today `GetRotateDrawble` builds a matrix that is a vertical flip for `_rotate == 0` and the identity for every other code. It decodes each frame with `inSampleSize = 2`, keeps the top-left `_width / 2` square through `Bitmap.createBitmap`, and then always recycles the decoded bitmap. For codes 3 and 4 I set a rotation on the same matrix, 270 for 3 and 90 for 4, and code 2 keeps the identity. Putting the turn into the matrix that is already there lets one `createBitmap` call do crop and rotation together. A second pass or separate drawables per direction would add nothing, and rotating a square crop keeps it square.

Looking at this I also see a latent problem. With an identity matrix and a crop that covers the whole decoded bitmap, `createBitmap` returns the source object itself. The unconditional `bm.recycle()` then recycles the very bitmap the new `BitmapDrawable` holds. So I only recycle when the result is a different object, and I note that in the method's doc comment. The swipe view has its own copy of `GetRotateDrawble` and needs the same rotation branches and recycle guard, plus updated comments in both files. A test should decode `swipe_001` at half size, rotate it by 270, and check that the first animation frame for code 3 matches it pixel for pixel. It should check this for both the dialog and the view, at a width where the crop covers the whole decoded bitmap.